In IdeUtilTest, two tests each build their own temporary storage file just to check that array-property operations match whole entries, not substrings. Those whole-entry checks belong in one test, so the intent sits in a single place and is not set up twice.

Right now testRemoveArrayPropertyTakesWholeEntry creates a temp storage file. It adds entries under "all", including "KEEPER", then removes "KEEPER" and asserts that only "KEEPERS" is left. testHasArrayPropertyTakesWholeEntry then creates a second temp file and a new Storage. It adds "KEEPERS" and asserts that hasArrayProperty is true for "KEEPERS" and false for "KEEPER" and "EEPERS", plus the checks after those. Both tests cover the same idea: entries are whole values, not substrings.

I'll merge them into one method named testArrayPropertiesTakeWholeEntries. The hasArrayProperty assertions follow the remove check and reuse its Storage. That works because after the removal the property holds exactly "KEEPERS", the same state the second test set up itself. I'll drop the second method completely. The merged test still has to pin down that removal leaves only the exact entry and that lookups reject prefixes and suffixes.